StickerFilterView still does an explicit cast to Sticker when it looks up a sticker's index by product image id, and it imports Sticker only for that cast. The sticker list is already typed, so the cast is noise. Clean it up without changing the lookup's behaviour.

When a selected sticker exists, the index lookup walks selectedSticker.getStickerList() and compares each entry's getProductImageId() with the given name. It returns the first match's index. Each element is cast to Sticker before the call. That cast, and the import of com.lanmero.view.stickers.Sticker that goes with it, probably dates from when getStickerList() returned a raw or untyped list. If the list is now generically typed, the element type already exposes getProductImageId(), so the cast does nothing.

I'll call getProductImageId() directly on the list element and drop the Sticker import, which this file no longer uses once the cast is gone. Before that, I need to confirm in the model class that getStickerList() really declares an element type with getProductImageId(). If it doesn't, the file won't compile, and the fix belongs in the model's signature, not here. The loop, the equals comparison against name and the null check on selectedSticker all stay as they are, so lookup behaviour shouldn't change. A test should check that the method returns the first matching index and that it still handles a null selectedSticker the same way as before.